The popup binding constructors take parameters named after their types (stkRecycleView, stkTextView, stkTextView2 and so on), not after the fields they fill. This makes call sites and assignments hard to read and argument mix-ups easy. Parameters should carry the names of the fields they set.

PopupRescourceBookStyleBinding's constructor takes a StkRecycleView and a StkTextView named stkRecycleView and stkTextView, assigns them to recycleView and textView, and calls super with zero observable fields. I want the parameter names to match the fields, recycleView and textView. The assignments then read this.recycleView = recycleView, which needs the explicit this qualifier to avoid assigning a parameter to itself. Behaviour and argument order stay exactly as they are.

The sibling bindings (classify label, read count, read progress, delete) and their Impl classes get the same renaming. The renaming matters most where two parameters share a type. In the delete binding the Impl takes title, content, then the two action views and reorders them for super, so those names make a swap visible. The Impl for this book-style binding probably needs the same update; I still need to look at it. No test is needed beyond confirming the build compiles and each field still holds the view passed for it.